Clamping and index-range code across the app goes through several different project helpers (BetDefaultHelper, Ranges, RangeMath and others) that all do the same standard job. The typeface weight clamp should use the same standard Kotlin range utilities, so behaviour stays identical and there is one obvious place to look.

Right now the variable-font path in TypefaceLoaderFactory works out the 'wght' axis value as fontWeightAdjustment plus 400. It clamps that to between 1 and 1000 with BetDefaultHelper.coerceIn, then builds the features string from it. BetDefaultHelper is a grab-bag helper class. Its coerceIn is probably just the standard float clamp, but I still need to check that it clamps inclusively with the bounds in the same order. If it does, swapping it out changes nothing at runtime. The same clean-up is going on elsewhere, where other ad-hoc helpers give way to RangesKt, so this file should follow suit rather than keep its own wrapper.

The fix is to call RangesKt.coerceIn with the same arguments and to import kotlin.ranges.RangesKt. The arithmetic and the features formatting stay as they are. I'll also need to check whether anything still uses BetDefaultHelper.coerceIn before deciding it can go. A test should pin down these cases:
- an adjustment of 300 gives a weight of 700;
- a very large adjustment clamps to 1000;
- a very negative adjustment clamps to 1.